Tapping the half of a story that does not advance currently does nothing useful. That tap should step back one slide, or from a story's first slide go to the previous story. On the very first slide it should only restart the slide's timer. This is the usual back navigation viewers expect.

StoryItemHolder exposes navForwardArgs, the shared StoriesViewModel that StoryTouchListener uses to move forward. Forward navigation either steps the selected story's inner index or, when isLastStory is true, shifts the story index by one or restarts via startStory at the last story. Nothing handles going backward, so the holder needs an entry point the listener can call on the opposite-half tap.

I am adding onStoryTap, which mirrors the forward logic in reverse. If selectedStory's lastStoryIndex is above zero, it decrements that index. Otherwise, if storyIndex is above zero, it calls shiftStoryIndex(-1). It then always calls restartTimer, so on the first slide of the first story only the timer restarts and no index goes negative. I still need to check which slide the previous story opens on after shifting back. The listener's lastIndex comparisons are being simplified to getStoryIds().lastIndex alongside this work.

Tests should cover three cases: a decrement within a story, a move to the previous story from slide zero, and no index change at story 0, slide 0. In all three cases the timer should restart.